After an edit fragment opens, the events adapter toggles the toolbar menu by constructing a throwaway MainActivity just to reach eventsMenu. Creating an Activity with new is wrong on Android and wasteful. The menu toggling should work without creating one, matching the other adapters.

Right now the edit path in EventsAdapter builds a MainActivity with new. It then reads eventsMenu through that instance to hide search_Events and show Add_Event. eventsMenu is probably a static field, since the other events adapter already reads MainActivity.eventsMenu directly. So the instance does nothing except create an Activity outside the framework's lifecycle. That is never right on Android and may pull in constructor side effects. The fix is to reference the static field through the class. It is the same pattern I'm applying to NewsListAdapter, to the stray "new MainActivity();" statements in the other adapters, and to the other MainActivity constructions in the fragments and MainActivity itself.

The behaviour stays the same: the same two menu items get the same visibility after the fragment commit. The existing NullPointerException catch still covers the case where eventsMenu hasn't been inflated yet. I'm not passing the Activity in through a constructor, because every caller already depends on the static menus and that would be a wider refactor. A test should check that after the edit action search_Events is hidden and Add_Event is visible, and that no extra Activity instance is created.